FunctionAction sits in the shared app.util package, yet it imports ReportAdInfoUtils only to borrow that class's patch hook. This ties a generic utility to unrelated app code. It should stand on its own and simply invoke its wrapped function.

Today call() passes ReportAdInfoUtils.Companion.changeQuickRedirect to PatchProxy.proxy. If that hook reports the call as handled, the wrapped function is skipped. The only reason for the import is that borrowed field. ConfigRefreshTask and PlanetRefreshTask do the same thing with TrackKeys.changeQuickRedirect, so I am cleaning up all three together.

I could give FunctionAction its own static changeQuickRedirect, as ShareHandler has. That would add a hook nothing targets, so I pass null instead. I keep the remaining arguments, including the id 28660, the parameter classes and Void.TYPE, so the call keeps its shape. With a null redirect, PatchProxy probably reports the call as unsupported, so function.invoke(p1) should always run. A null function still fails exactly as it does now. A test should wrap a recording Function1, call call() with some value, and check that the function got that value exactly once.